In an encrypted room the timeline shows encrypted events as they are stored and never shows their clear content. When a room key arrives later, through a to-device key, a key request answer, a backup restore or an import, events that failed for lack of that key stay undecryptable on screen. The timeline should show decrypted events. It should also refresh when a missing key turns up, so encrypted rooms become readable.

Today DefaultTimeline builds its snapshot straight from the stored events in realm.timelineEvents(roomId), filtered by the allowed types. Besides paginating, the one thing that makes it rebuild is the TimelineInput listener, which fires for new events, local echoes and send states. The decryptor class is injected into the timeline service, but the timeline never calls it. So no stored encrypted event ever gets a decryption result, and nothing tells the timeline when a room key comes in.

My plan is to pass the decryptor into DefaultTimeline next to timelineInput. In start() I register the timeline with it, and in dispose() I unregister it. At the top of rebuild() I call decryptNewEvents(roomId), so any encrypted event not yet tried is decrypted, and its result or error stored, before the snapshot query runs. Because rebuild runs in the timeline's own scope, decryption stays off the main thread. I could instead decrypt lazily in the mapper on each read, but then the same event would be decrypted on every rebuild and the errors would never be stored. The error is exactly what the retry needs: when a new session arrives, the decryptor retries only the events whose stored error is the unknown-session error for that session id. It then calls onNewTimelineEvents with an empty list, which reuses the listener path the timeline already has.

A few edge cases. Several timelines can share one decryptor, so the crypto listener should be removed only when the last timeline goes away. Sending, relations and reaction lookup also need to handle encrypted rooms and the clear type. For tests I want three things: a stored encrypted event shows up decrypted after start; an event missing its key is shown again once onNewSession arrives for its session; and after dispose the timeline no longer hears of new sessions.